The file-operation dialogs call helper methods under several older names: hideFromInput, showErrorText, showInfo, getDisplayName and resolveChild. These names no longer match the shared keyboard, notification and file utility classes, which the whole project now uses under one naming scheme. The rename-file listener should use that scheme so it builds and behaves like the other dialogs.

RenameFileDialogListener.onClick hides the keyboard with KeyboardUtils.hideFromInput. It then checks that the source's parent is writable unless FileAccessUtils.hasRootAccess() is true. When the check fails it reports the denial through Notifier.showErrorText with FileUtils.getDisplayName. When the name is not empty, it builds the target with FileUtils.resolveChild, and if that target already exists it warns through Notifier.showInfo. The sibling listeners, such as CreateFolderDialogListener and CopyFilesClickListener, are moving to hideKeyboard, showLongToast, getNameOrEmpty and resolveFile-style names. This file has to follow, or it calls methods under names the rest of the project no longer uses.

I'm mapping each call across and not touching the control flow. The root/writable guard, the early return, the empty-name skip and the never-overwrite rule all stay the same. Both the error message and the exists notice now go through showLongToast, the same as in the folder listener. I should check that getNameOrEmpty returns the same text getDisplayName did, and that resolveFile resolves inside the parent the same way. A test should cover three cases: a denied rename shows the access_denied_write_parameter text, an existing target shows file_exist_warning and renames nothing, and an empty name does nothing.